The agenda category screen is typed on a nullable item type, ModuleItems?. That sets it apart from the shared category base classes, which are now declared around non-null ModuleItems. The fragment, its grid adapter and its view holder should use the same non-null item type as the rest of the category code. Then the agenda grid builds against the reworked base adapter and base fragment. The screen should still show the modules as a two-column vertical grid filling its parent. Nullability should stop leaking into code that never expects null items.

At present AgendaCategoryFragment extends GenericCategoryFragmentBase<ModuleItems?> and overrides fetchedModuleList with a List<Modules<ModuleItems?>>. Its setFetchedDataToRecyclerView override is generic over BaseCategoryAdapter<ModuleItems?>. The inner AgendaAdapter takes a list of Modules<ModuleItems?> and passes it to CategoryAdapter. AgendaViewHolder extends BaseCategoryAdapter<ModuleItems?>.ModuleViewHolder. The shared BaseCategoryAdapter<T> is a generic adapter over List<Modules<T>>, and its setModuleItems filters its items with filterIsInstance<ModuleItems>(). So the category machinery works with plain ModuleItems. The nullable argument here no longer matches what the base types and CategoryAdapter probably expect, and Kotlin generics are invariant. Override signatures and the inner-class supertype must match the base exactly, or the fragment will not compile.

I will not add casts, and I will not keep ModuleItems? in the agenda screen while the base uses ModuleItems. I will change the type argument everywhere in this file to non-null ModuleItems. That covers the superclass, the three signatures and the ModuleViewHolder supertype. The fragment's behaviour stays as it is: a GridLayoutManager with 2 columns and RecyclerView.VERTICAL, a DefaultItemAnimator, and MATCH_PARENT layout params. Other category fragments built on GenericCategoryFragmentBase probably need the same change, and I still need to check them. I also need to check GenericCategoryFragmentBase and CategoryAdapter themselves to confirm they are declared over ModuleItems, and check that the source feeding fetchedModuleList produces non-null items.

The main edge case is a server response with null entries inside a module's item list. With non-null typing, the deserialized list could still hold nulls at runtime and fail later, so the parsing layer deserves a look. A test should load a fixture with several agenda modules, run it through fetchedModuleList, and check that the RecyclerView gets a two-span vertical grid. It should also check that AgendaAdapter's item count matches the module list.